Message IDs posted through MessageProxy are bare integers such as 30000003 in the logout path of SettingUI. Nobody can tell what a number means or which receivers listen for it. Each message should be referred to by a readable, shared name so senders and receivers stay in step.

After a successful logout, SettingUI dismisses the waiting dialog and shows a toast. It then posts 30000003 with a 100 ms delay, opens LoginRegisterMainUI, and clears the account key and phone. The raw number gives no hint that it means "logged out", and any receiver has to repeat the same literal. A typo on either side would fail without any error. LoginUI, VersionManager, SettingPayPasswordUI and the location screen use the same bare-number style. So I am moving all of them onto named ids in one Constants.Message holder, and this file's id becomes LOGIN_OUT_SUCCESS. One central table lets me check for collisions in one place. That is better than giving each activity its own private constant.

The value has to stay 30000003, so every receiver registered for it probably keeps working. The 100 ms delay stays, and so does the order of the calls. I still need to find every receiver of this id and move it to the name. A test should post LOGIN_OUT_SUCCESS and check that those listeners still react.